The push test leaves its chat screen open when it finishes. That screen keeps answering MessageBus events, so tests that run after it in the same process can see stray behaviour and fail or pass depending on the order they run in. After the push test ends, its chat should be closed, so later tests start clean.

Today the push test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the list, checks that the doctor's reply shows exactly one notification titled "王建国医生回复了您", and then returns. Nothing takes the activity past resume, so it probably stays registered on the MessageBus for the rest of the run and reacts to events meant for other tests. The same problem applies to the chat tests, and they get an @After that closes every chat they opened.

For this file I keep the ActivityController in a local variable instead of discarding it. At the end of the test I call pause().stop().destroy() on it, which runs the normal teardown, probably where the screen leaves the bus. Putting the call after the notification assertions means the notification is still checked while the screen is alive. One edge case: if an assertion fails first, the chat stays open. A single-test file doesn't need a rule or an @After for that. I add a comment saying why the close is there, so nobody deletes it as redundant.